The group-member picker always shows the fixed title "群成员管理" and tags its result with its own class name. A caller that opens it for a particular purpose cannot give the screen its own title. Subscribers on the shared event bus also cannot tell which request a result answers. Callers should be able to pass a title and an action name, with the current behaviour kept as the default.

Today `onCreate` hard-codes `setTitle("群成员管理")`. When the user confirms a non-empty selection, the result intent gets `EXTRA_DO_ACTION` set to `this.getClass().getSimpleName()`. So every caller that launches this activity gets the same title, and every result carries the same tag. If two screens both open the picker, an EventBus subscriber cannot tell whose selection came back. The text editor activity is being given the same treatment: its title goes through `getExtraTitle` with "文本编辑器" as the fallback.

I'll use the base-class helpers `getExtraTitle("群成员管理")` and `getActionName()` rather than reading extras by hand here. That keeps the behaviour the same across activities. `getActionName()` should return the caller's `EXTRA_DO_ACTION` when it is present and fall back to the simple class name otherwise. Those helpers still need a look in `BravivioBaseSlidingActivity` to confirm they exist and behave this way. The empty-selection path stays unchanged. A test should cover both cases. With extras, the title and the tag come from the caller. Without them, the old title and the class-name tag come back.